The rail search screen is hard to maintain and seems out of step with its layouts. Action bar and fragment setup go through cryptic single-letter calls that nobody can read or check. The search box lookup uses a view id that the other search screens no longer use for the search box. The screen should set up its app bar and the favorites list fragment readably, and it should bind the same search box the suggestion view binds.

In onCreate the activity gets its action bar through N0() and configures it with u(18), r(R.layout.appbar) and w(true). It loads the fragment with E0().m(), q(...) and i(). The names are unclear. From how they are used, they match getSupportActionBar, setDisplayOptions, setCustomView and setHomeButtonEnabled, and then getSupportFragmentManager, beginTransaction, replace and commit. I'm switching to the public AndroidX names so the intent is readable, and I'm keeping the same arguments. That means display options 18 (show home plus custom view), the appbar custom view, R.id.content_frame and the "TAG_FRAGMENT_SEARCH" tag all stay unchanged.

The searchBox lookup uses R.id.search_view_id. RailSuggestionView is moving to R.id.edit_text_searchbox and casts it to YSearchBox, so this activity should use the same id. The id probably needs to exist in activity_rail_search and resolve to a YSearchBox, and that still needs a look. Otherwise findViewById returns null or the cast fails. A test should launch the activity and check three things: the custom app bar is shown, searchBox is non-null, and the fragment is findable by its tag.